Code that holds a TemplateUrlBinding has no way to read back the UrlTemplateViewModel it was given, because the binding offers a setter but no getter. Callers should be able to read the current view model from the binding, the same way they can on other binding classes.

Right now TemplateUrlBinding keeps the view model in a protected @Bindable field named mViewModel. It declares the abstract setViewModel(UrlTemplateViewModel) and nothing else, so anything outside the subclass that needs the current view model either keeps its own reference or cannot get one. Other bindings in this package, such as ActivitySingleTabBinding and TabBarBinding, pair the setter with a @Nullable getter, and I want the same here. I'll add a public getViewModel() that returns the field, mark it @Nullable because the view model may not be set yet, and import androidx.annotation.Nullable.

I'm also renaming the field to viewModel, as the ParameterRankingModalBinding fields are being renamed. The generated implementing subclass probably writes to mViewModel inside setViewModel, so it still needs a check and must be updated to use the new name. A test should set a view model and then assert that getViewModel returns that same instance, and that it returns null when none has been set.